The tontine list header and its subtitle in TontineListContent2 still rely on older shared UI helpers for the top inset and the secondary text color. They should follow the current shared helpers, so the screen lays out and colors itself like the others that have moved on.

Today the full-width header row is built from a fill-width modifier chained with UiComponentsKt.statusBarPadding(composer). The "Choose the tontine · N active" subtitle is drawn with UiComponentsKt.secondaryTextColor(composer). Related screens are being moved onto the newer shared helpers; the member item and stake card, for example, now call CameraPhotoKt.c directly for avatars. So this screen should use UiComponentsKt.systemBarInset for the header inset and UiComponentsKt.resolveContentColor for the subtitle color. I'm only swapping the two calls. The argument lists, flags and rest of the layout stay the same: the 12 top padding and spacing, the count label text, AppTypography.body, and the 1 and 196656/24 values.

Before this goes in, I still need to check a few things. systemBarInset should cover the status bar the way the old padding did; if it also adds other bars, the header height could change. resolveContentColor should give a suitably muted color for a subtitle. A screenshot test should pin down the header's top offset and the subtitle color in both light and dark themes.